The shared composable pieces used by the smart-planning redesign screens have opaque numeric names such as `lambdaNeg1936010601` and `lambda602930041`. At call sites like `CompatibilityBanner`, `TimeFieldStepper` and `DailyStudyHoursStep`, nobody can tell which icon or button label is being passed without jumping to its definition. That makes review slow and reuse error-prone. Each piece should have a name that says what it renders: the delete icon, the "add book" label, the close icon and so on. What each piece draws, and how each screen looks and behaves, must stay exactly as it is today.

Today `ComposableSingletonsSmartPlanningRedesignComponents` holds about forty `internal val` composable lambdas. Some are `@Composable () -> Unit` and some are `@Composable RowScope.() -> Unit`, and each is named with a numeric label like `lambda1263193093` or `lambdaNeg1465355714`. They provide slot content for the planning UI: icons for `IconButton`, labels for `Button` and `TextButton`, placeholders for text fields, the stacked-slab canvas drawing and the compatibility banner body. Callers refer to them either through a `Pieces` alias or through the full object name. In both cases the reference reveals nothing, so a line like `content = Pieces.lambda1056930168` cannot be checked against intent without opening the object.

I'll give each val a name based on what it renders and where it is used, and keep the body exactly as it is. For example, `Icons.Default.Delete` with "حذف فصل" becomes `deleteChapterIcon`, the Remove and Add icons in the time stepper become `decreaseTimeIcon` and `increaseTimeIcon`, and the canvas drawing becomes `stackedLayersIcon`. The KDoc comments that explain the drawing fractions, the padding arithmetic in the banner and the null contentDescription stay attached to the renamed vals.

The object holds several near-duplicates, and that suggests merging them instead of naming each one. There are multiple "انصراف" labels, three identical close icons with `SmartPlanningColors.textSecondary`, and two "افزودن فصل" labels. I'm not merging them now. The cancel labels differ in details: `smallCancelButtonLabel` uses `Color(0xFF64748B)` while the others use `SmartPlanningColors.textSecondary`. Also, collapsing shared instances could quietly change what a screen renders if I misjudge an equivalence. A pure rename preserves behaviour exactly and is easy to review. Deduplication can follow later as its own, deliberate step. For now I only need distinct names that reflect context: `catalogCloseIcon` versus `closeIcon`, `timeEditorCancelButtonLabel` versus `addChapterCancelButtonLabel`, `catalogCancelButtonLabel` versus `cancelButtonLabel`, and so on.

I have to choose some names carefully. `backArrowIcon` wraps `Icons.AutoMirrored.Filled.KeyboardArrowRight`, and its KDoc explains that it flips under right-to-left layout. I'm naming it for its role as a back arrow, which I believe matches how it is used, but I should check its call site. `minusButtonLabel` and `plusButtonLabel` keep their plain "-" and "+" text with no fontFamily, as the existing comment notes. `previousStepButtonLabel` keeps its nested Row, and its receiver stays `RowScope`. The receiver types must not change, because `Button` and `TextButton` content slots expect `RowScope.() -> Unit`, while `IconButton`, `DropdownMenuItem` text/icon and the `Surface` content expect plain lambdas.

Every reference has to be updated in the same change. That includes `CompatibilityBanner`, `AbsenceFallbackBanner`, `ManualCatalogTargetsSection`, `TimeFieldStepper`, `BookPlanningCard` with its dropdown items, and `DailyStudyHoursStep`, which uses the full object name for the hour minus/plus buttons and the back button. There are probably other call sites for the remaining vals, such as the time editor, add-chapter and add-book dialogs and the catalog sheet, and I'll search the project for the `lambda` prefix to find them. Because these are `internal` vals, any missed reference fails compilation instead of failing at runtime, so a clean build confirms that every call site is covered.

No behaviour changes, so the tests should pin down that rendering and interaction are unchanged. The existing UI tests that use tags like `wizard_open_catalog_btn`, `wizard_hour_minus_${day.dateIso}` and `wizard_hour_plus_${day.dateIso}` should keep passing without edits. A quick screen check of the banner, the stepper, the chapter dropdown and the dialogs should show the same icons, Persian labels, colours and content descriptions as before. In particular, the accessibility strings like "حذف مبحث" and "بستن" must still be present, and the menu delete icon must still have no description.